StartTest keeps its own copies of the test plumbing: it starts its own StandIn server, has its own reflection-based singleton reset and its own looper wait loop. These duplicate what the SignedIn helper already does. Tests should share one server, one "new process" reset and one wait, so the copies can't drift apart.

SignedIn.alice() starts by clearing the static "instance" fields of AppSetting, DataBaseHelper, GWControlFileUpdateModel and HttpDownloadFileManager. It then drives LoginActivity against the shared server. StartTest does the same reset through its own resetProcess(), which probably uses reflection given its Field import. It also has a private waitFor() and calls StandIn.start() a second time. The reset is the piece StartTest can't reuse yet, because it is buried inside alice(). So I'm moving those four clears into a public static freshProcess() on SignedIn, and alice() will call it. alice() behaves exactly as before.

StartTest then calls SignedIn.freshProcess() in its @Before and in the auto-login relaunch. It points server at SignedIn.server, swaps its waitFor calls to SignedIn.waitFor, and drops its private copies and the Field import. Sharing one server changes what server.requests() accumulates across classes. Checks like openHome's "before" count and lastRequest() compare against recent requests, which should still hold, but I'll look at anything that inspects request history more broadly. The existing tests should still pass, especially the auto-login relaunch, which depends on the reset leaving the stored AutoLoginKey intact.